The folder-grouping loop in MusicLibrary calls its loop variable `obj`. The name says nothing about what each element is, so the grouping logic is harder to read than it should be. I want the element named for what it represents, with no change in behavior.

The loop walks `audioFiles`, a collection of `MusicFolder`. For each element it compares the element's folder with `currentFolder`, ignoring case. If they match, it adds the duration to `firstDuration` and the path to `list`. If they differ, it emits the finished group and starts a new one from the current element. Every access goes through `obj`, which tells a reader nothing. Each element is really one audio file's entry, so I will rename it `audioFile` to match the collection it comes from. I am not renaming the type itself, because that would spread beyond this method.

This is a pure rename local to the enhanced for-loop. Every use of the variable has to change together: the folder comparison, the duration and path reads in both branches, and the reset of `currentFolder`. The grouping, case-insensitive matching and emission logic stay exactly as they are. No test needs to change, but any existing grouping tests should still pass unchanged.